The "load more" callback for the BtGo event list restores the scroll position by calling a method named `B1` on `LinearLayoutManager`. What that name means is unclear, and it probably does not match the library's public API. The position-restore logic needs to use readable, supported calls that build and keep the same behaviour.

Today, `BtGoLoadMoreCallback` appends the new products to `fragment.events` and sets `eventAdapter` on the RecyclerView again. It then asks the layout manager for `B1(fragment.currentPage - 4, fragment.events.size())`. `currentPage` is filled in `BtGoScrollListener` from another unclear call, `l1()`. Reading how they are used, `l1()` acts as the last visible item position and `B1` acts as scroll-to-position-with-offset. So I'll use `findLastVisibleItemPosition()` and `scrollToPositionWithOffset(...)` and keep the arguments exactly as they are. The goal is readable names and a clean build, not a behaviour change.

The Bogo callback and the Bogo scroll listener (with `sortingIndex`) follow the same pattern, so they get the same rename. Any other place using these short names still needs a look.

One edge case: `currentPage - 4` can be negative when few items have been seen. It is probably worth checking how `scrollToPositionWithOffset` handles that.

A test should confirm two things. First, after a load-more the list lands near the previously last-visible item. Second, scrolling updates `currentPage`.